Leave requests sent with malformed or missing dates can reach the date validation and leave-processing logic without a clear rejection. Both request paths should instead return status "N" with a clear message saying dates must be in yyyy-MM-dd format, so clients get actionable feedback.

Both request paths in WSESSSaveLeaveRequest pass LeaveReq.getDateFrom() and LeaveReq.getDateTo() directly into DateTimeUtility.validateDate. The first path also depends on getJoinDate(). When the incoming date strings are missing or can't be parsed, those getters probably return null. I'd need to check how the request is deserialized to confirm that. A null then either fails inside validateDate or further on, and the caller gets a confusing error instead of a clean response.

I'll guard each path right before the validateDate call. If any required date is null, the path returns status "N" with "Invalid Date - Dates must be in yyyy-MM-dd format", the same shape the other early returns use. The first path also checks getJoinDate(). The second path checks only the two range dates, since those are the only ones it reads there. I could make validateDate tolerate nulls, but a guard inside the utility can't name the join date or the expected format. Tests should cover a null from-date, a null to-date, and a null join-date on the first path. Each should return the new message. Valid dates should still go through validation unchanged.